The Enemy base class still types its public tileObject field as the old TileObject from the tile package, while actors are now built from the controller's MapObject. Enemies should hold the same MapObject type they are constructed from, so the actor code compiles and stays consistent with the other actors.

Right now Enemy imports com.zensalix.supermaxadventure.tile.TileObject only to declare its public tileObject field. Its constructor already takes a MapObject, and the surrounding actors are moving onto MapObject and the real libGDX names: Pipe draws tileObject.origin, and the generators read MapObject.bounds and properties. Keeping a TileObject field in the enemy hierarchy means two parallel object types for the same map data, and any assignment from the constructor's MapObject cannot type-check. I change the field's type to MapObject and drop the now unused TileObject import. I keep the field name tileObject instead of renaming it, since subclasses probably refer to it by that name.

Each Enemy subclass that touches tileObject still needs a look, to confirm the members it reads exist on MapObject. The clearest check is that the actor package compiles with no remaining references to TileObject. A small test could also build an enemy from a MapObject and confirm tileObject holds that same instance. This holds only if the constructor assigns tileObject, which I still need to verify.